Every data-model helper that issues a request spells out the same thread switching by hand: subscribe on the IO scheduler, observe on the Android main thread. This is duplicated across many model classes. Each one should rely on a single shared scheduling setup, so that threading behaviour stays consistent and can be changed in one place.

In PddAuthToken.authPdd, the observable from RetroFactory.getInstance().authPdd(url) is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the CommJsonObserver. The same pair appears in Market, PCategory, VersionBean, Team and the other model classes. Any change to the threading policy would mean touching every one of them. The framework's RxUtils can hold a reusable transformer, so I apply it with compose(RxUtils.schedulersTransformer()). I could write a per-package helper instead, but the shared utility in com.frame.core.util is the natural single home.

The transformer has to keep the same semantics: work on IO, results on the main thread. I should check what it actually does. Where doOnSubscribe(consumer) comes before the scheduler calls, the compose must go in that same position so that ordering does not change. Once the switch is made, the Schedulers and AndroidSchedulers imports are unused and must go in each file. A test should confirm that observer callbacks still arrive on the main thread.